After a prepaid portability sale, the final screen of FinPProdActivity shows an empty solicitation number when the caller passes no "numeroSecFin" extra. It should show the SEC that step 1 registered, so the agent can see the request number for the sale.

Right now FinPProdActivity reads numeroSecFin from the extras with an empty-string default. The prepaid portability flow probably does not put that key in the intent, so txtNroSolicitud ends up as the label with nothing after it. The SEC that step 1 registered is already on hand in responseOpcionalBean as NUMERO_SEC. The smallest fix is to use that as the fallback instead of "". An explicit extra still wins, so flows that pass numeroSecFin behave as before.

The other option is to make each caller pass the extra. That touches more places and repeats data the bean already carries. One edge case: responseOpcionalBean must be non-null at this point in onCreate, and I still need to check that for every path into this screen. If NUMERO_SEC is null, the label would show "null". The portability test should confirm that the final screen shows the SEC along with the client, line, ICCID, donor and activation date.